The Topbar widget's constructor reads its XML attributes by bare position numbers and sets visibility and gravity with raw integers such as 0, 8, 17 and 19. Nobody can tell which attribute a given read belongs to without cross-checking the attribute declaration. Adding or renaming a Topbar attribute could silently shift those positions, so the wrong value would be read with no error. The code should say what it means, and stay correct if the attribute set changes. Runtime behaviour of the top bar must stay exactly as it is today.

Right now the Topbar constructor inflates its layout, obtains the styled attributes for the Topbar styleable, and reads them as getString(5), getBoolean(10, true), getColor(6, …), getInt(7, 0), getDimension(8, …) and (9, …), then indices 0 through 4 for the back icon colour, back visibility, background colour, divider visibility and status-bar padding. It then passes plain ints to setVisibility and setGravity. The inline comments try to explain this, for example that 0 is VISIBLE and 8 is GONE, and that 17 and 19 are the two gravities. Those comments exist only because the numbers say nothing on their own.

The real hazard is the attribute indices. They are positions in the generated styleable array, and that layout depends on the attribute declaration. If someone adds a new topbar attribute, the positions can move. Then getBoolean(10) might read a different attribute entirely, and nothing fails at compile time or at runtime. The visibility and gravity literals carry less risk, because the framework values are fixed. They still make the code hard to review, and the same pattern of raw 0 and 8 shows up in the fragments and elsewhere in the app, so I want one consistent style.

I'll use the generated R.styleable.Topbar_* index constants for every read: topbar_title, topbar_title_show, topbar_title_color, topbar_title_gravity, topbar_title_padding_left, topbar_title_padding_right, topbar_back_color, topbar_back_show, topbar_bg_color, topbar_divider_show and topbar_fits_status_bar. The current numbers look like alphabetical ordering of those names, which fits how the generated array is usually laid out. Before relying on that, I still need to check each pairing against the generated R class, because a single swapped pair would change behaviour. For visibility I'll use View.VISIBLE and View.GONE. For gravity I'll use Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT, which means importing android.view.Gravity. Named values also make the 0/8 comment redundant, so I'll shorten it to say a hidden title is GONE and takes no space.

I'm not going to wrap these reads in helpers or restructure the constructor. Everything else stays exactly as it is: the default values, the empty-string fallback for a missing title, the rule that attaches the back click listener only when the button is shown, the divider default from R.bool.top_bar_divide_show, the status-bar top padding, and the truncating casts on the paddings. This is meant to be purely a readability and robustness change. Keeping the dividerVisibility variable, now starting at View.GONE and switched to View.VISIBLE, preserves the existing flow.

A few details need care. The gravity check is still "0 means centred, anything else means left", so only the result constants change and the condition stays the same. The existing comment naming 17 and 19 can stay, since it still explains the mapping. Every attribute read must still happen before recycle. Elsewhere, the same literal-to-constant cleanup probably belongs in BookShelfFragment, BookSearchFragment, BookShopActivity's system UI flags and AudioPlayer's stream type, and each of those must keep its current numeric meaning.

A test should inflate Topbar from XML with each attribute set to a non-default value. It should then assert the title text, title visibility, title colour, gravity for both gravity settings, left and right padding, back icon visibility, whether the click listener is present, background colour, divider visibility, and the status-bar padding. A second case with no attributes should pin the defaults, including the empty title and the divider following the boolean resource. Together these catch any index that got mapped to the wrong attribute.